The delete-code confirmation listener for the choose-code screen does not build against the standard AndroidX, RecyclerView and Play Services task APIs. It calls one-letter members whose meaning is unclear (an executor named `a`, an adapter call `h`, a dialog builder call `a()`). Its owner is typed as a click listener nested in the choose-code activity, which that activity no longer uses. The activity around it now uses the real library types.

This listener should match them. Deleting a code must still remove it from Firestore, the saved code list and the visible list. A failed delete must still show the error dialog.

Today `onClick` reads the code at `position - 1` from `owner.chooseCode.codeList`. It deletes the Firestore document `i/` plus the lowercased code. On success it drops the entry from `codeDic`, saves `codeDic` as JSON under "codeDic", rebuilds the list and then calls `adapter.h(position)`. On failure it builds a dialog through `AlertDialog.Builder(...).a()`, unless the activity is finishing. Both callbacks are registered on `TaskExecutors.a`. None of these names resolve now: `ChooseCode` extends `AppCompatActivity`, and `adapter` is a plain `RecyclerView.Adapter`.

I want to change names only, not behaviour. The executor becomes `TaskExecutors.MAIN_THREAD`, so the UI work still runs on the main thread. The dialog uses `create()`. The adapter call becomes `notifyItemRemoved(position)`, which is probably what `h` meant.

The sibling `DeleteCodeListener` for `SearchPeople` calls `notifyDataSetChanged()`, and I could copy that. I keep the single-item notification instead, because here the adapter position lines up with the removed row and the list keeps its animation.

The owner field and the constructor parameter move to `com.ixvebex.app.ClickListener`. I still need to check that this type exposes `chooseCode` the way the nested one did, and that whoever builds this listener passes that type. The wrapping done by `CodeClickListener` in `ChooseCode` probably affects this.

Existing quirks stay as they are. Position 0 would throw on `get(position - 1)`. The document id is lowercased, while `codeDic` is keyed by the code as written. The `isFinishing()` guard stays.

A test should pin three things. After a successful delete, the entry at `position - 1` is gone from `codeDic` and from the saved preference, and the adapter is told that `position` was removed. After a failure, the dialog uses the `FEHLER_` title and the `CODE_LOESCHEN_FEHLER` message, and no dialog appears once the activity is finishing.